Loading a module project from a directory on the server is clumsy today. Callers must pass the shell and its property factory separately, plus a trailing flag, and they get back the generic property-container type. Loading from a server shell should take just the shell, directory, hot deploy and plug-in choice, and return a `ModuleProject`.

Today `AppDefinition` loads each module directory by calling the inherited static `loadModuleProject` with six arguments: the shell, `shell.getPropertyFactory()`, the directory, the hot deploy, `true` for plug-ins and a final `true`. It stores the result as a `ModuleProjectPropCnr`, so it has to import that type. The factory always comes from the same shell, and the last flag is fixed at `true` at this call site. The meaning of that last flag is unclear from the name alone, so I keep its value as it is rather than exposing it.

I am adding a `ServerShell`-based static overload on `ModuleProject`. It derives the property factory from the shell, passes `true` for the final flag, and casts the result to `ModuleProject`. The cast assumes the inherited loader builds a `ModuleProject` when called this way. That is probably true, but I still need to confirm it in `ModuleProjectPropCnr`, or a `ClassCastException` will surface. I am not changing the base loader's signature, because other callers may depend on it.

With the overload in place, `AppDefinition` switches to the four-argument form, holds a `ModuleProject`, and drops the `ModuleProjectPropCnr` import. I still need to check that `factory.addModuleProject` accepts a `ModuleProject`. A test should pin down that the short form returns a `ModuleProject` equivalent to the long form with the shell's factory and `true`. It should also cover a null `hotDeploy`, which the javadoc allows.